The bizapp model classes import Moshi's Json annotation under aliases such as JsonName, or as single letters like c and e, so each file reads differently and the annotations are harder to recognize and search for. Every file should use Moshi's annotations by their real names.

FeatureBizHighlightsDataV1 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property to map the snake_case keys component_data, paid_product_card_data, tapped_actions and viewed_actions. Other model classes in the package take a similar alias, and one of them renames both Json and JsonClass to single letters. The aliases don't change behavior. They only make a grep for @Json miss these files and make readers stop to work out what each alias means.

I'll import Json directly and write @Json(name = ...) with exactly the same name strings. I won't add @param: or @field: use-site targets where a file doesn't have them, and the call-to-action files keep their existing targets. Because of that, the generated adapters should stay the same. That includes required componentData and paidProductCardData and the lists that default to null. A parse test should check that each snake_case key still maps to its property. The other aliased files in the package need the same treatment, and I still need to check for any remaining `as` aliases of Moshi imports.